The daily-bonus countdown keeps running after it should stop. If it is started for a second label, the first label keeps ticking too. If the free-coins screen closes, its daily-bonus row keeps being rewritten. Only the most recently started countdown should stay live, and a closed screen should stop updating its row. Otherwise stale timers waste work and write into dead views.

As I understand it, Utils.initDailyBonusCountDown starts a timer that rewrites the given TextView with the time left until the next bonus. Nothing seems to track the earlier timer, so each call adds another one. GetFreeHintsActivity probably starts one for free_coins_daily_row_sub_header and never cancels it on destroy, so the timer outlives the screen. I plan to keep a single shared countdown that is cancelled whenever a new one starts, and to cancel it when the screen is destroyed. Per-view bookkeeping would be more than needed, since only one label is meant to show the countdown at a time. The exact places this touches in Utils and the activity still need a look.

The test pins down both cases. It starts a countdown on one TextView and then on a second, builds and sets up the screen, and idles 1000 ms before tearing it down with pause, stop and destroy. It then blanks the first label and the row and idles another 2000 ms. Both must stay empty, proving their timers are dead, while the second label still reads "Next Bonus Question After 23 : 59". Calling user().getTimeStampForFreeHints() first sets up the bonus timestamp, so that text is predictable.